Several local variables in the update helper have names that hide their meaning. There is `url2` for the parsed download address, `object` for a reflected class, and `lastInt`/`nowInt` for hour counts used in the once-a-day update check. The names should say what each value holds, so that readers of the download and update-check logic don't have to work it out. Behaviour must not change.

Right now `downloadFile` parses its string argument into `url2` and opens a connection from it. The permission step loads the class `android.os.FileUtils` by reflection into a variable called `object` and then looks up `setPermissions`. The update check divides `lastCheckTime` and the current time by 3600000L into `lastInt` and `nowInt`, and it starts a `CheckUpdateTask` thread when the difference is at least 24. None of those names tell you that one is a download URL, one is the FileUtils class, and two are whole hours. I'll rename them to `downloadUrl`, `fileUtilsClass`, `lastHour` and `nowHour`.

This is a pure local rename, so I'm deliberately leaving the types as they are. That includes the boxed `Long`, the raw `Class` and the `>= 24` comparison, so behaviour can't shift. Each name is only used inside its own method, so nothing outside this file should need editing. The same kind of clean-up is happening in related files such as `ProgressHandler`, `DateUtils` and `EpgQueryHelper`, and I'll keep their new names consistent. A test can't tell the difference here. It's enough that the code compiles and that the download and 24-hour check behave as before.